The buy-and-take promotion message is built from a discount type code that first goes through `DiscountTypeMapper.normalize`. That shifts it into a 0-based scheme, while the activator sheet now branches on the raw codes from `AnalyticsHelper.getDiscountTypes()`. Keeping two numbering schemes for the same promotion units makes it easy for the message and the sheet subtitle to disagree. The message should use the raw codes 1, 2 and 3 directly, with the same texts as today.

Today `formatMessage` finds the first code in `AnalyticsHelper.getDiscountTypes()` whose name matches `promotionUnit`, falling back to 0, and turns 0 into 4. It then passes that through `DiscountTypeMapper.normalize` and switches on 0, 1 and 2. From the pairing of branches, normalized 0 is the percent text (benefit inserted unformatted), normalized 1 is the fixed-price text, and normalized 2 is the third case with a formatted price. The mapper probably just moves each raw code down by one. The sheet code now switches on raw 1 for percent, 2 for price per quantity and 3 for nominal price. So the cleaner fix is to drop the mapper here and match raw codes 1, 2 and 3. The other option, adding the mapper to the sheet, would keep a translation layer with no purpose.

The branch bodies stay as they are: percent keeps the unformatted benefit, and the two price cases keep `formatPrice` and pick the plural string only when the quantity is above 1. The 0-to-4 fallback stays, so an unknown promotion unit should still reach the default branch and give an empty string. I need to confirm that the else branch gives an empty string, and that code 4 (or any other value) never lands on 1 to 3. The doc comment has to list 1, 2 and 3. I also need to check whether anything else uses `DiscountTypeMapper` before treating it as dead. A test should check that each raw code picks the right string, in singular and plural, and that an unmatched unit yields an empty string.